The offerings component's Dependencies interface types `configurationProvider` as `xy0` from an `unnamed` package, an unclear name that hides what is required. It should be declared as the configuration capability's provider type so integrators know what to supply and call sites type-check cleanly.

Right now `FulfillmentOfferingsComponentConfiguration.Dependencies` declares `configurationProvider: xy0`, imported from `unnamed`. The other dependencies shown there are named capability types, such as `BroadcastProvider`, `SegmentProvider` and `PersistenceProvider`, though the `OkHttpClient` member is a function that produces a client. So the configuration slot is the one member whose contract cannot be read at a glance. The fix is to type it as `com.jalsalix.mpe.capability.configuration.ConfigurationProvider` and replace the import. Wrapping or casting `xy0` would only hide the mismatch, so that is no better.

Changing the type affects whatever implements `Dependencies` and whatever reads the provider. `CartV2RepositoryImpl` passes `configurationProvider` into `FeatureFlagExtensions.getFeatureFlagValue`, and those calls now take a third argument, `emptyList<Any>()`. I need to update them together, and I still need to check other readers of this field. The `== true` checks keep their meaning, so a false or null flag still skips caching. A test should build the configuration with a `ConfigurationProvider` fake and confirm the cart cache gate follows the flag.